The home-screen check-customer callback no longer lines up with the shared HTTP observer base class as other callbacks now use it. It needs to accept a possibly-null context and use a non-nullable response type parameter, while keeping the same recommend-or-toast behaviour.

Right now CheckCustomerCallback takes a non-null Context and extends BaseObserver with BaseResponse<CheckCustomerBean?>. Its onSuccess checks whether entity.data is non-null and recommendFlag equals 1 before it builds an Intent. Otherwise it falls through to the toast. The sibling callbacks are being moved to a nullable context, to onSuccess/onNext overrides and to nullable message strings. Since other callbacks are being changed to pass Context? into BaseObserver, the constructor here probably needs Context? as well, so that callers can pass a fragment's nullable context directly without forcing it to non-null.

EmptyResultCallback is going from Any? to Any, so I'll also drop the nullable marker on the generic argument here and make it BaseResponse<CheckCustomerBean>. The data field itself still looks nullable, judging by the existing null check and the !!, so I keep both. A response with null data still counts as not recommendable. Whoever constructs this callback, probably HomeFragment, should compile unchanged. A test should confirm that null data and a recommendFlag other than 1 both lead to the toast, and that a recommendFlag of 1 starts the intent.